The investment alerts screen still uses the old names for the bees-mode flag and the selected-client lookup. The app has moved to `isBeesMode` and `getClienteActual()`, and sibling screens such as the negotiation alerts list are being updated the same way. Update this screen so it builds against the current names and keeps the same theming and client behavior.

In onCreate, this activity does three things. It reads `MyApp.getInstance().selectedThemeRes` to pick between `beesTheme` and `AppThemeAxNoActionBar` before setContentView. It reads the same flag again to colour the toolbar and apply `ToolbarDarkOverflowBees`. When extras are present, it fetches the client with `prefsRepository.getSelectedClient()`. The shared app object and repository now expose `isBeesMode` and `getClienteActual()` instead, and the neighbouring activities are switching to those names. This screen probably no longer compiles, or at least diverges from the others, until it does the same.

I am only renaming; I am not changing behavior. The theme still has to be set before setContentView. The client is still read only when extras exist, so with no extras it stays null, the list stays empty, and the title and subtitle are null. That quirk is kept on purpose and not fixed here. Tests should check two things. First, bees mode selects the bees theme and toolbar colour, and the other mode selects the default. Second, the client comes from the stored selection only when extras are passed.